The analytics implementations, such as the coupon analytics class, are still built by hand around a FirebaseAnalytics instance, so consumers cannot request the analytics interfaces from Hilt. The AnalyticsModule installed in SingletonComponent is empty. Each analytics interface should be injectable through Hilt, backed by its existing implementation.

CouponAnalyticsImpl extends BaseAnalyticsImpl, implements CouponAnalytics, and takes a FirebaseAnalytics through a plain primary constructor. Dagger has no way to build it that way, and AnalyticsModule binds nothing today. The simplest route is to put @Inject on the existing constructor and have AnalyticsModule map each interface to its implementation with @Binds, without writing a @Provides method per class. The other implementations get the same annotation: Base, Review, Search, Deeplink, Setting, NotificationSetting, BaseLocation, Bookmark and BenefitMail, together with whatever remaining implementations the module binds. BaseAnalyticsImpl needs it too, because it gets its own BaseAnalytics binding.

Nothing in this module makes the bindings scoped, so every injection point gets a new instance. That is fine, since all the state sits in FirebaseAnalytics. FirebaseAnalytics still has to be provided somewhere in SingletonComponent, and I need to check that. A Hilt graph test that injects CouponAnalytics and gets a CouponAnalyticsImpl would cover this.